On the doctor's advice screen, picking a start or end date in the date picker does nothing. The picker resets to today with no listener attached, so the chosen date never reaches the query range. A date the user picks should become the range's start (from the beginning of that day) or its end (through the end of that day).

Right now resetDatePicker(isStart) moves datePicker to today's year, month and day and passes null as the change listener. Any date the user picks after that is ignored, and startDate and endDate keep whatever values they had. The fix belongs in this method. The caller already says which bound it is setting through isStart, so I can attach an OnDateChangedListener in the same init call and capture isStart, which I make final so the anonymous class can use it. I considered reading the picker's value later, when the dialog is confirmed. The method already gets the flag, though, and the fields are plain strings, so writing them on each change is simpler.

For the start I format the date as "yyyy-MM-dd 00:00:00", and for the end as "23:59:59", so the whole end day is inside the range. DatePicker months start at zero, so I add one. Days and months get zero-padding. Calling init again to reset the picker replaces the listener, so it always follows the latest isStart.

A test should open the picker for the start and pick a date, then check startDate. It should do the same for the end and check endDate, including a single-digit month and day.